The projects job test queries the display order of a newly saved roles group from a table named ADS_ROLES_GROUPS. The schema now calls that table ROLES_GROUPS, so the query fails against it. The test should read the table the application actually writes to.

In ProjectsJobTest, after saving a roles group, the test takes the group id from the "success`" response. It then checks with a raw SQL read that DISPLAY_ORDER is 1, and that read names ADS_ROLES_GROUPS. The tables appear to be under a renaming sweep. Sibling tests are moving from PLUGIN_DETAILS to PLUGINS and from ADS_CONFIGURATION to OBJECT_CONFIGURATIONS. The roles-group table has probably become ROLES_GROUPS in the test schema and in the code that saves groups, so the old name fails or reads stale data.

The smallest correct fix is to point the query at ROLES_GROUPS and leave the assertion alone. The CAST to INT, the RG_ID filter and the expected "1" stay as they are. I should still confirm that the save action and the schema script both use ROLES_GROUPS, with RG_ID and DISPLAY_ORDER unchanged. If the action still writes to the old name, changing only the test would hide that mismatch rather than catch it. The test should then keep pinning down that a first group gets display order 1 in the renamed table.